Across the app, the "is this id blank?" checks in this status provider and in many other classes call a helper, dc.p_2.y, whose name says nothing about what it does. Readers cannot tell what it rejects without tracing it. These checks should use the standard Kotlin blank-string semantics in an obvious way, with the same early-return behaviour, so the guards read plainly and stay maintainable.

AccountRoomStatusProvider guards three queries. queryFollowRoom and the profile query return null through the callback, and the second query returns EmptyList.INSTANCE. Each happens at once on the calling thread when the app is missing or when dc.p_2.y flags the id. The profile query also requires a non-null accountId. The helper's name is unclear. GroupMessageListener's comment describes this same check as dropping "blank sender ids", so it is probably a plain blank test. I'll replace it with kotlin.text.StringsKt.isBlank rather than write a local helper or an isEmpty/trim check. isBlank is already on the classpath, and it treats whitespace-only strings as blank. The early-return shape, callback values and thread behaviour stay the same.

One edge case needs care. isBlank expects a non-null CharSequence. accountId is null-checked first, but I still need to confirm that userId can never reach these calls as null from Java callers. The same swap has to happen wherever dc.p_2.y appears: SeatCache, GroupMessageListener, EmojiSendAction, AnchorRegistry, the moment and feed handlers, PageActions, OpenGiftMoreItem and SeatState. SeatState also has a sibling, dc.p_2.x, used for a case-sensitive equals. Comments that still mention dc.p_2.y need a look. Tests should pin that empty and whitespace-only ids produce null or EmptyList without starting a thread, and that non-blank ids proceed.